The drawer screens can't make use of the shared alarm-settings behaviour, because the navigation-drawer base class sits directly on the generic base activity. The drawer screens need to inherit the alarm-state handling, so alarm settings behave the same from any drawer screen. The alarm controller and BLE manager the drawer screens already hold must be the ones that logic uses.

Right now NavigationDrawerActivity extends BaseActivity2, so it never gets the alarm view behaviour that AlarmsSettingsActivity2 layers on top of that same base. Drawer screens already assign glucoseAlarmController and foregroundServiceController. The alarm base, though, reads its own lateinit properties, alarmsState and sensorRepository. If I only swap the superclass, those would stay uninitialised, and any read would throw. I'll make those two properties open in the Kotlin base. Then the drawer class can override the getters, getAlarmsState and getSensorRepository, to return its existing fields. The alternative is copying the fields into the base's properties at some lifecycle point, which risks ordering bugs. Delegating through the getters keeps one source of truth.

The refreshNavigationState method carries an @Override that pointed at BaseActivity2. With the new parent it probably no longer overrides anything, so I drop the annotation. I still need to check whether something in BaseActivity2 or the alarm base calls it polymorphically. The imports need the same adjustment. A test should pin down that a drawer screen's getAlarmsState returns the assigned glucoseAlarmController and doesn't throw an uninitialised-property error. It should also check getSensorRepository the same way against foregroundServiceController.